The clone list in CloneListStore is read and written through a pair of separate set/get methods, while the neighbouring clone ID value is a plain property. Callers should read and assign the clone list the same way, as a nullable string property, with storage behaviour unchanged.

Today CloneListStore exposes nextCloneId as a delegated property over prefs.intPreference. The clone list, by contrast, is reached through setCloneList(json), which writes the JSON string under CLONE_LIST_KEY with edit().putString(...).apply(), and through getCloneList(), which returns the stored string or null. I want a single nullable var cloneList with a custom getter and setter that keep exactly those calls. Reads still default to null, and writes still persist asynchronously through apply. I considered reusing a delegate like the int one, but I don't know that a string delegate exists. An explicit getter and setter avoid depending on one and keep the comment about apply next to the write.

Because the type is now String?, callers can assign null. That passes null to putString, which probably clears the stored value, but that path needs a check. Every caller of setCloneList and getCloneList has to move to property access. A test should pin down that an unset list reads as null and that an assigned list reads back unchanged.